SecondaryTaxNumberSerializer's deserialize takes its decoder as the unclearly named fl.c_2 type and not the kotlinx.serialization Decoder. Other serializers are being moved over the same way. The parameter should use the standard Decoder type, so the serializer reads clearly and fits the library's serializer contract.

Today deserialize in SecondaryTaxNumberSerializer takes a parameter of type c_2, imported from fl. Its name gives no hint of what it is. The body calls beginStructure on it and then decodeSequentially on the result, which are Decoder and CompositeDecoder operations. The object implements GeneratedSerializer<SecondaryTaxNumber>, whose deserialize is declared against kotlinx.serialization.encoding.Decoder, so typing the parameter as Decoder expresses the contract directly. ForexQuoteSerializer and FxRateSerializer get the same swap, and those use fully qualified names. Here I import Decoder instead, matching how this file already imports KSerializer and UnknownFieldException.

The fl.c_2 import can go once nothing else in the file uses it. I have to check that before deleting it. The fl.d_2 import stays, since other code in the file probably uses it, and whether it should map to a library type needs its own look. The body's calls should still resolve on Decoder. A round-trip test encoding and decoding a SecondaryTaxNumber with both string fields would confirm this.